Several parameter and local names in the Unity activity base class and the launch activities don't say what they hold. The banner methods take a String called `save` that is really a placement position. The helper that adds a banner container takes an int called `top` that is actually a Gravity value and can be BOTTOM. The splash screen's permission array is called `temp`. A public static helper for loading images from assets is misspelled "Asserts". These names mislead readers, so they should be renamed to match their meaning. Runtime behaviour must not change.

In the base activity, showBannerAD and showNativeBannerAD each take a String named `save`. They log it and pass it unchanged to BannerAdHelper.showBannerAD and NativeBannerAdHelper.showAD. The log text and the surrounding calls treat it as where the banner should appear, so `position` fits. addBannerViewToContentView takes `int top`. It compares the value with Gravity.TOP to choose between mBannerTopContainer and mBannerBottomContainer, and it ORs the value with Gravity.CENTER_HORIZONTAL for the layout gravity. The comment says any value other than TOP creates the bottom container. That makes `top` read like a boolean flag when it is really a Gravity constant. Calling it `gravity` states what it is.

I'm only renaming parameters, not changing types. I could have turned the int into an enum or a boolean, or split the method into top and bottom versions. Each of those would change the signatures and call sites, and the OR with CENTER_HORIZONTAL needs a real Gravity int anyway. The parameters are method-local and all three methods are protected or private, so subclasses and callers don't depend on the names. Every use inside each body has to change together: the log calls, the helper calls, both Gravity.TOP comparisons, and the showParams.gravity assignment.

Two smaller cleanups go along with this. In SplashActivity, the `temp` array filled from mNeedRequestPMSList and passed to ActivityCompat.requestPermissions becomes `permissions`. In LoadActivity, loadImageFromAsserts becomes loadImageFromAssets. That one is different because it is a public static method, so any caller outside LoadActivity would stop compiling. The call in init() needs updating, and I still need to search the project, including any reflection or Unity-side string references, for other uses of the old name. I'm not keeping a deprecated alias, because an alias would keep the typo alive.

A test should pin the existing behaviour rather than the names. addBannerViewToContentView with Gravity.TOP should still attach the top container with TOP | CENTER_HORIZONTAL. Any other value should still create the bottom container. The position string should reach the helpers unchanged, and the asset loader should still return a drawable for "splash.png".